Several tests let the main looper run for a fixed time by building a deadline from System.currentTimeMillis() and passing a clock check to AppHost.waitUntil. Each copies the same two lines, and one mixes the clock check with its real condition. Waiting for a set time should be one clear call.

In MainTest and MoreRulesTest a local deadline is computed and AppHost.waitUntil spins until the clock passes it. The goal is to let replies that change nothing come back before asserting on state. In SpecialRulesTest the same deadline is joined with ShadowToast.shownToastCount() == 1 in one lambda, so "wait a second" and "wait for the toast" read as a single condition. I will add a small static helper on AppHost that takes a millisecond count and wraps that same deadline-plus-waitUntil logic. That way the looper keeps being driven exactly as it is now, and I avoid writing a second kind of sleep.

In SpecialRulesTest I split the wait into that helper with 1000 ms, then a plain waitUntil on the toast count being 1. This still requires one toast after the idle period. MainTest and MoreRulesTest switch to the helper with their own 1500 and 2000 ms values. No test behaviour should change, so the existing tests are the check.